In DependencyFactory, the class reference for x_2 is typed as the concrete implementation class returned by the reflection helper, not as the general Kotlin class type. That ties the factory wiring to an implementation detail. It should depend only on the public Kotlin class abstraction.

Right now the factory builds a fetcher factory for x_2. It asks Reflection.getOrCreateKotlinClass for x_2's class object and stores the result in a local typed as fv.ClassReference. It then passes that value into d_2 next to the fetcher factory. Only the declared type of that one local is wrong. The reflection call, the InstanceProvider setup and the decoder registration all stay as they are. Binding the local to the concrete ClassReference type couples this file to the implementation class. The rest of the wiring probably only needs a KClass, so I retype the local as kotlin.reflect.KClass and import that in place of ClassReference. The Intrinsics and Reflection imports stay.

I still need to check two things. First, that getOrCreateKotlinClass's declared return type can be assigned to KClass. Second, that d_2's constructor takes KClass or a supertype of it. If d_2 still expects ClassReference, its signature has to change too, and other files probably change along with it. Nothing changes at runtime. A test only needs to show that the fetcher for x_2 is still registered and resolved by its class.